The company manager that also writes the company parameter rows no longer fits the reworked company storage. Company permission values now come back from the company objects as plain objects rather than strings, so the code that copies them into the parameter rows (P953 for customer and counterparty types, the other parameter set for the rest, plus the per-programme conditions) no longer matches what the parameter data expects. Saving a company or a pending company transaction must keep writing exactly the same string values, including empty ones, into the same DATA columns as before.

DBCompanyManagerWithParam extends DBCompanyManager and adds the parameter-table side of a company save. For customer and counterparty types it sets parm_id P953 and fills DATA_1 to DATA_13 from getPerm on the company or company transaction. That covers LEGAL_ID_TYPE through BULK_DRAFT_ON_ERROR. DATA_14 and DATA_15 come from getCounty and getCountry_name. In the other branch it fills DATA_6 to DATA_10 from DUAL_CONTROL, ACTV_FLAG, PASSAWORD_EXPIRY, ATTACHMENT_MAX_UPLOAD_SIZE and RETENTION_PERIOD. The transaction path also loops over the configured fscm.programmes and writes each programme's "conditions_" value into the DATA column that configuration names for it. Each of these getPerm results goes straight into pData.putData.

The base class is being rebuilt so that a company is a GTP_COMPANY row, and values without a column of their own are serialized into OBJECTDATA. With that, getPerm on the company objects probably now hands back a general object instead of a String. The direct putData calls then stop matching whatever putData accepts for these columns. The ordinary getters such as getTown_name, getCRMEmail and getCounty still give strings, so only the getPerm call sites are affected.

I want the narrowest fix: an explicit (String) cast at each getPerm call site in this class. I could change getPerm back to returning String, but other code that reads company perms probably relies on the wider type now, so I would rather not widen this change. String.valueOf or toString would also compile, but they change behaviour. valueOf turns a missing perm into the literal text "null" in the parameter row, and toString throws on a missing perm. A cast keeps null as null and passes a real string through untouched, which matches what was written before. I apply it the same way in all four blocks and in the programme loop, so the company path and the transaction path stay symmetrical. The comment in that loop depends on this: fillAdditionalFieldsTnx reads the same key, so both sides must resolve to the same column.

The edge case is a perm stored as something other than a String. A cast would then throw ClassCastException at save time instead of silently writing a strange value. I think that is acceptable as long as every perm is still stored as a string, but I should check where the company and company-transaction classes set these keys and how they come back out of OBJECTDATA. Unset perms should stay null, and the parameter rows should look the same as before for them.

The security service's company-manager setup also needs fixing alongside this. After it builds the company manager it currently calls userManager.init(conf), so the company manager is never initialized and the user manager is initialized a second time. That call must go to companyManager.init(conf), otherwise the new base class starts without its configuration.

A test should save a customer-type company and a company transaction with known perm values. It should then check that P953 DATA_1 to DATA_13 and the other parameter set's DATA_6 to DATA_10 hold exactly those strings. A perm left unset should come out null, not "null". For the transaction path, the test should set a conditions value for one configured programme and check that it lands in the DATA column the configuration gives for that programme, and that reading the transaction back finds it there.